When the page view fits a page to the available width, the horizontal padding deducted is chosen by the wrong document setting, so the page comes out too wide or too narrow. The page width should follow the view's multi-page setting.

Right now the layouter starts from s1.c as the width and s1.d minus one padding as the height. It decides how much horizontal padding to take off with document.isSideBySide(): two paddings when that is true, three otherwise. That flag describes side-by-side display, not whether the view lays out one page or several across the width. So when the two settings disagree, the fit width is off by one padding. The fix is to drive leftRight from the document's multi-page getter, isMultiPage(), and keep the two-versus-three padding arithmetic as it is.

I still need to confirm what isMultiPage() actually returns. Its backing field probably holds the inverse of the allow-multipage zoom option, so true would mean a single page spread over the width. That matches the two-padding branch, but I want to read the getter and the zoom handler before relying on that. The surrounding comment names the modes in side-by-side terms and may need rewording to match. A test should fit a page with multi-page on and off, with side-by-side set the other way each time, and check that the computed width subtracts two or three paddings accordingly.